The test helper for registering accounts always sends an inviter of 0, so every test user signs up with no inviter. The new invitation and network tests need users registered under another user's invite code to check binding and the invite network.

Right now Accounts.register(phone, sex) runs the image captcha check and then registerOrLogin with the stub server's SMS code. It then calls user/modifySex with "pid" fixed at 0 and fetches user/info. Because of that fixed 0, a test has no way to register someone as the invitee of an existing user. The invite and network tests need exactly that: an inviter's idcard passed as pid.

The simplest fix is an overload, register(phone, sex, pid), that passes pid into the modifySex map, with the two-argument form delegating to it with 0. Existing callers then behave exactly as before. I'd rather do this than add a separate "bind inviter" step after registration, because the binding belongs in the sign-up call itself. A test should register an inviter, register a second phone with the inviter's idcard as pid, and check that the invitee shows up in the inviter's network.